The usable-balance screen shows blank amounts. It reads the available, account, invest-frozen and withdraw-frozen amounts as string extras. The screens that open it probably send them as numbers, so each value comes through as null and the TextView shows nothing. Users should see all four amounts as properly formatted currency, with a missing amount shown as zero rather than left empty.

In `initData`, `BalanceUsableActivity` reads `availableAmt`, `accountAmt`, `investFreezeAmt` and `withdrawFreezeAmt` with `getStringExtra` and passes them straight to the TextViews. The existing comment already notes that a missing extra becomes null and the view then shows empty text. If a caller puts a double under that key, `getStringExtra` also gives null, so the screen goes blank. The callers that start this activity probably send doubles; I still need to check each one before I rely on that. The fix is to read with `getDoubleExtra` and a default of 0, then format with the shared `StringUtils.formatCurrency`. That way this screen shows money the same way as the rest of the app.

I keep the four fields as strings so that the later code, which sets them on TextViews, stays as it is. Converting the value once at the point of reading is simpler than changing the field types. One edge case matters: a missing extra now shows a formatted zero instead of blank. A caller that still sends a string would also fall back to zero with only a logged warning, so every caller must send doubles. A test should start the activity with known doubles and check that each TextView shows the formatted currency text, and should check that a missing extra shows zero.